When a note is renamed, the code that deletes the old file and drops its priority entry calls database methods whose names say something else: a "password question" call does the lookup, and a "note" delete removes the index row. Each screen names these operations differently. The same operations should carry one clear name everywhere, so that the rename cleanup can be read and trusted.

Today, when the title changes, the save listener builds the old path from `currentNotesDir` and `intentFileName`, escapes it and runs `rm` through `writer.fileHelper.shell.run`. It then opens `noteStore` and looks up the old name in the current folder with `savePasswordQuestion`. If the cursor has any rows, it reads `_id` and removes that row with `deleteNote`. The behaviour is correct, but the names hide it. The delete listeners use the same pair of names, and `Alarm` uses `fetchItems`/`deleteItem` for the same thing. I am moving everything onto the priority-index query and delete of the shared store, and onto the shell runner's `execute`. The query call moves the cursor to the first row, which `getLong` here depends on.

The `noteStore` and `fileHelper` types probably need a check that they expose these calls. This path deletes only the first matching row, while `Alarm` loops over all of them. That difference deserves a later look. A test should rename a note that has an index entry and confirm the old entry is gone. It should also rename a note with no entry and confirm nothing is deleted and the cursor is closed.